The house-management list screen misbehaves in several ways. Scrolling to the bottom repeatedly, or searching again while a page is still loading, can fire overlapping requests, so pages arrive twice or out of order and the loading dialog can be left on screen. The screen crashes when the user's city is missing, and tapping a listing crashes when its code, total price or floor area is missing. Recycled rows sometimes show text left over from a previous listing. The list should load one page at a time, survive missing fields, and show only each listing's own data.

Right now every load is started with an anonymous `new HouseManagerAsy().execute()`, both from `onScrollStateChanged` and from the refresh/search path. Nothing keeps a handle on the running task. In the scroll path the guards are `pageindex`, `isScroll` and `page`, and the comment says `isScroll` is cleared before the task starts. But nothing in that condition itself checks whether an earlier load is still running, so a new page can start while the previous one is in flight. The refresh path has no guard at all. It resets things when `pageindex == 1` and then starts a fresh task while the old one may still deliver results into the list.

I'll keep the current task in a field. For scroll-triggered paging I'd rather skip the request than cancel anything, because the running task is fetching the page the user wants. So the condition also requires `task == null || task.getStatus() == FINISHED`. For refresh/search the old results are stale, so I cancel the previous task with `cancel(true)` before starting a new one. A cancelled AsyncTask never reaches `onPostExecute`, so the dialog it opened would stay up. I add `onCancelled` to dismiss `mDialog`, guarded by a null check and `isFinishing()` so a window that is going away isn't touched.

The crashes are plain null dereferences. `doInBackground` calls `city.trim()` on the user info. The click handler calls `trim()` on `newcode`, `price_t` and `jianzhumianji`. I'll replace each with an empty string when null. The search text and userid come from elsewhere: `et_search` always returns non-null text, and I'm leaving `userid` as is for now. Whether an empty city is an acceptable value for the server still needs a look.

In the adapter, each text field is set only when the item's value is non-empty, so a recycled `viewHolder` keeps the previous row's text when the new item lacks that field. I clear `tv_projname`, `tv_loupanhouse`, `tv_room`, `tv_price` and `tv_time` before the conditional sets. The StringBuffers are already created per call, so they need no change.

Tests should pin down the following:
- Reaching the list end twice while a page is loading triggers only one request.
- Searching mid-load cancels the old task, its results never reach the list, and the dialog closes.
- A user with a null city can load the list.
- Tapping an item with null newcode, price_t or jianzhumianji opens the detail screen with empty extras.
- Scrolling a list that mixes complete and sparse items shows no stale text.